The EMF utility class, like several neighbouring classes, has accumulated small warning-level clutter. Some casts are redundant because the expressions already have the right static type, and some locals exist only to be returned on the next line. This noise hides real warnings and makes the code harder to read. The code should be cleaned up without changing any behaviour.

In this class, several casts repeat what the compiler already knows. The lookup in the visited map is cast to EObject, basicGet on the children list is cast to EObject, the annotation details lookup is cast to String, and eContents() in the class-scanning loop is cast to List<EObject>. These probably date from when the EMF signatures were raw, and now they only produce redundant-cast warnings. The proxy-URI builder also assigns the created URI to a local and returns it on the next line. I will drop those casts and return the expression directly. I will not add suppressions, since removing the noise beats hiding it.

The risk is a cast that is actually doing work. Before dropping each one I need to confirm the static types: that visited is typed with EObject values, that children is declared as a generic BasicEList of EObject so basicGet returns EObject, and that getDetails() returns a String-valued EMap. If any of these is raw, removing its cast will not compile. The comment about basicGet needing BasicELists still holds. The same kind of cleanup runs across the other classes too, including configuration lookups and temporary locals. No behaviour changes, so the existing tests on copying, proxy URIs and annotation lookup should pass unchanged. One useful check is that the proxy URI for nsURI "ns", query "q" and id "abc" on Service is still "ns?q#/Service/abc".